The `Event` wrapper used by view models and fragments lives in the app's `presentation.common` package. That keeps it tied to the app and out of reach of shared code. The app should use the `Event` class from the shared base utilities instead, so there is one event type for the whole project.

Today this view model, the transaction-history one with `EvmTransactionHistoryViewItem` and the pending and header items, imports `Event` from `com.dordaria.krystal.presentation.common`. Many other view models and fragments do the same: fiat, rewards, referral, swap, tokens, wallets and transaction settings. The same one-shot-event wrapper is wanted from `com.dordaria.base.utils.ext`. Keeping two copies means LiveData of one `Event` type can't be fed to code expecting the other, so every consumer has to move at once.

I switch the import only. Usage of `Event` in the body stays as is. That works only if the base version exposes the same API, probably `getContentIfNotHandled`, `peekContent` and whatever else callers use; I still need to check that. All remaining references to the old package need to move as well. Whether the old class is deleted is a separate check. A build is the main test, plus confirming that an observed event still fires only once.